In the keypad editor, picking a new action for a key's main, sub 1 or sub 2 slot does not take effect. The preference row, the saved key definition and the on-screen button should all show the chosen action right away.

When a result comes back, this listener switches on requestCode and compares it with R.id.button_main, R.id.button_sub1 and R.id.button_sub2. Each case updates three things: the matching preference row on the activity, the buttonDefinition, and activity.selectedButton. The picker is probably opened from the preference rows (preferenceButtonMain, preferenceButtonSub1, preferenceButtonSub2), so the request code it returns is that row's id, not a button view id. If so, no case matches and the chosen action is dropped. I still need to confirm where the request is started and which id it passes.

I could make the caller pass the button ids instead, but the preference rows are what the user taps and what each case updates first. So I'll make the cases compare against R.id.preferenceButtonMain, R.id.preferenceButtonSub1 and R.id.preferenceButtonSub2. Any layout or launch code that still refers to the old ids also has to be checked. A test should pick an action for each of the three slots and check that all three places update. It should also check that each slot changes only its own action and leaves the other two alone.